In IdentityStatusTimedRetryStep, the two CallGuard instances are named call0 and call1. Nothing in those names says what each guard protects. One guards the lookup of the stored timestamp, which runs only when the raiser is not enabled. The other guards the main fetch that sends the event to the source. Readers have to trace each try block to tell them apart, which makes it easy to complete or map the wrong guard when editing. I want the guards to have names that describe their role, with no change in behavior.

Right now the step creates call0 inside the `!raiser.enabled` branch. It wraps call0 in a ConfiguredRaiser to read the stored Instant for the cache entry. That guard is completed on success and in both catch arms, and it is passed to ErrorMapper.map when a ResourceException occurs, after which `pinged` is set to false. After that branch, call1 guards the sendToSource call with `next` and the event value. call1 is completed on every path and is also passed to ErrorMapper.map in the ResourceException arm. Because the names are only numbered, the ordering is what tells them apart. The ordering depends on whether the first branch runs at all, so it is a poor guide to what each guard does.

I'm renaming call0 to lookupGuard and call1 to fetchGuard. These names match what each try block does: the first looks up the timestamp, and the second fetches the result that can end in EmptyCardsException. A few other options are available. I could split each block into its own helper function, but that is a bigger structural change than this problem needs. I could add comments next to the guards, but the existing comments already describe the control flow and still leave the guard identities unclear. A plain local rename stays inside each block and changes no types or calls.

Every use has to switch together: the constructor argument to ConfiguredRaiser, each complete() call in the success and catch paths, and the ErrorMapper.map arguments. If any one is missed, compilation fails, so I can't end up with a mixed state by accident. Both variables are locals, so nothing outside the function should be affected, though it's worth searching once to confirm. The behavior is the same as before, so the existing tests for this step should pass without changes. No new test is needed beyond checking that each guard is still completed on every path.